The favourite-list helper class in the `app.favorite` package is named `Favorites`, which reads like a collection of favourites rather than a utility. It is easy to confuse with `FavoriteList` and `FavoritesStore`. Give it a name that says what it does, and keep every caller compiling with unchanged behaviour.

The helper class is documented as adding, removing, finding and sorting the channels of a favourite list. Its name, `Favorites`, sits next to `FavoriteList`, `FavoritesStore` and local variables named `favorites`, so a call like `Favorites.isFavorite(favorites, channel)` is hard to read. I am renaming the class to `FavoriteSorter`, which stays within the same package. The cleaner choice would be to move these static methods onto `FavoriteList` itself. That would touch the model class and its callers' semantics, though, so a straight rename is the smaller step. No method bodies change.

Every reference has to follow. That covers the imports and calls in this menu listener, `SimpleChannelMenuListener`, both adapters, `FavoriteCategoryAdapter`, and the fragments that call `sort` under `SORT_FAVORITE`. Any remaining references still need a search across Java and Kotlin. In this listener the logic stays as it is: remove and send REMOVE_FAVORITE, or add and send REFRESH_FAVORITE only when `addFavorite` returns true. A build plus the existing add/remove behaviour is what a test should confirm.